On the price checker's temporary list, the units line stays blank even after products are checked. The screen should show the total quantity of checked products in the localized units text, and clear it when there is no quantity. Then shoppers can see how many units their list holds.

CartObserver is a shared observer. It dispatches on the type of owner and, for some screens, writes the observed value into the UI. It has no branch for the CheckPriceTemporaryList fragment, so the totalQuantity value the view model publishes never reaches the screen. The new CheckPriceTemporaryListBinding renders the total, the empty state and "next" itself, but its own comment says the units are left for the screen to write. The view model's totalQuantity is now public, so the fragment can probably observe it through CartObserver at index 17.

I add a branch that casts the value to String. If the value is null or empty, the branch sets unitsText to an empty string. Otherwise it formats the value with R.string.check_price_list_units. The fragment's wiring to this observer still needs a look. A test should check three things: unitsText is empty for a null or empty quantity, it shows the formatted string for a real quantity, and the orders-list branch behaves as before.